The first int argument of the API wrappers goes by different names: requestCode in RoleApi and OrderApi, activityId in UserApi. The same value is passed on to ApiRequest's _execute each time, so the names should agree. Readers should not have to guess what the value means.

RoleApi.upload takes an int called requestCode as its first argument. It does nothing with it except pass it to ApiRequest's _execute along with the activity and the callback. UserApi does the same thing but calls the argument activityId. Its class comment says the calls taking an Activity use _execute with an activity id. The value is the same in every case, so the names are only inconsistent. Neither name probably describes what _execute does with it. What _execute actually does with it still needs a look before I settle on postType as the shared name.

I am doing a rename only. Behaviour stays the same: the parameter list, the request parameters, and the onSuccess handling, which ignores the response body, are all untouched. In RoleApi, both the signature and the _execute call have to change together. OrderApi's four methods and UserApi's methods and class comment get the same rename. Java callers pass arguments by position, so call sites still compile. Existing tests only need to keep passing; no new behaviour needs testing.